The splash screen window, like several other client classes, asks its resource bundles for text and images using bare numeric strings such as "5000", "5001", "5002" and "3032". Nothing in the code says what each key means, nothing stops a typo, and renumbering a resource means hunting for string literals across the codebase. We want these lookups written with meaningful, shared names for the Vta messages and images. The splash screen should keep showing the same banner, globe, animation and copyright text as it does today.

SplashScreenWindow loads three images from m_imgBundle by raw keys. "5000" is the banner logo and is used only when no bannerImage was passed in. "5001" is the product globe. "5002" is the animation image, used only when img is null. It also reads the copyright from the "Vta" MessageBundle with key "3032", and falls back to a hard-coded English string when getMessage returns null. The other Vta-using classes (EMACHelp, LaunchApplication, WebApplication, BaseAppComponent) use the same literal style. Some of them even reuse message keys as action command strings.

I want named constants in oracle.sysman.resources, with VtaImgID for image keys and VtaMsgID for message keys. For this file that means SPLASH_ORACLE_LOGO, SPLASH_GLOBE, SPLASH_ANIMATION and COPYRIGHT. I'm keeping them as String constants rather than an enum or typed key, because getImage and getMessage take strings. BaseAppComponent also passes the same identifiers as command names to CheckboxMenuCommandItem and addCommandListener. WebApplication compares the action command against VtaMsgID.EXIT. A plain String constant keeps all of that working without touching the bundle API. The constants must hold exactly the old literal values, or lookups and command matching quietly break.

Behavior in this file should not change. The null checks around bannerImage and img stay, and so does the copyright fallback. The other Vta call sites need the same treatment so the literals don't linger. A useful test asserts each constant's value ("5000", "5001", "5002", "3032" for the ones used here). It should also check that the splash screen still resolves a non-null globe image and the expected copyright text from the bundle.